The sponsored-content result handler in Dispatcher reads the response and its items through opaque types and fields. The response is cast to c5.a_2 and its list is read as .c. Each item is c5.b_2 and its flag is read as .e. This makes the impression count and the hand-off to the loader hard to follow and easy to get wrong. I want the sponsored response and item data to have readable, self-describing names in the sponsored package. The dispatcher and its test should use those names. The behaviour must not change: the same impression count, the same loader state, and the same URL or fallback choice.

When a result arrives with non-null content, onResult casts the content to c5.a_2 and reads its list from field c. If that list is non-empty, it counts the items whose e flag is set. That count becomes the last argument of the "Impression Served" event sent through ErrorReporter. Then, if the holder's loader exists, the handler stores the response in loader.h, copies the list into a fresh loader.a, and resets loader.o to 0. Finally it asks g5.d_2.b for the URL of the first item, which is cast to c5.b_2, and consults the fallback when that URL is null. None of this logic is wrong. The problem is only that the single-letter types and fields hide what the data is.

I'm introducing ContentResponse, with an items list, and ContentItem, with a url and a flagged boolean, in the sponsored package next to ContentCallback and ContentResult. I'm not just adding comments to the old fields, because the casts and the for-each loops would still read c5.b_2 and .e. Every access in this method moves to the new names, and the comment about counting flagged items gets reworded to match. The empty for loop over the items stays as it is. The null and empty checks stay as they are, so a null or empty list still gives an index of 0.

Other code has to follow. g5.d_2.b now takes a ContentItem and probably reads url where it used to read a. Whatever produces the response has to build ContentResponse objects, and loader.h's declared type probably needs to change too. All of that still needs a look. The test should build a ContentResponse with one flagged ContentItem plus one plain item. It should then check that loader.h and loader.a match the response, that loader.o is reset to 0, and that the first item's url is loaded. It should also check that a null url falls back to the remote config's default loader URL, and that an empty items list leaves the loader in NO_OFFERS.